On the works screen, the delete controls stop working after the activity is recreated, for example after a rotation. Tapping "manage" and then delete no longer reaches the draw-works page that is actually on screen, so the user cannot select or delete works until they leave and reopen the screen. Also, a tap on a row that is just being removed after a delete should be ignored instead of acting on it. The wanted outcome is that the delete bar keeps driving the visible page across recreation.

Each time it is created, WorksActivity builds its fragmentList from new instances (a DrawWorksFragment, a VideoWorksFragment for "picToVideo", a CreationWorksFragment and others) and its delete bar talks to the fragment in that list. After a recreation, though, the pager's state adapter restores the fragments it had before, tagged "f" plus the position, and shows those instead. The fresh instances in the list are never attached, so the manage and delete buttons act on a page with no view, and the visible page never enters selection mode.

I could drop the list and look fragments up by tag on every click. But the list is probably used when the pager and its adapter are built, so a smaller fix is to replace each entry with the restored fragment right after the list is filled, using supportFragmentManager.findFragmentByTag("f$i"), and keep the new instance when no fragment has that tag. A page that was never opened before recreation has no tag, and its new instance is the right one to use. MainActivity builds its own list the same way, so it needs the same replacement to keep Mine's delete bar working.

The test should keep the ActivityController, delete some works, then recreate. After that it should find the single restored DrawWorksFragment, press d_3, wait for the one remaining row, select it, press f, and check that the server list drops "狗". I also want to pin down that clicking a row view after it has been deleted does nothing. Where that click is filtered, probably in the adapter's click handler, still needs a look.